The inbox list is built on pieces that belong to other screens. Its item comparison comes from the activity detail package, and its notification and day-header rows inflate another feature's event card and text-icon layouts. Any change to those screens can silently break the inbox's row updates or its layout. The inbox should own its comparison rules and row layouts. Notifications should match by id and count as unchanged when title, text and time are equal. Day headers should match by their day. The list should look and behave as it does today.

Today `InboxAdapter` passes `ItemDiffCallback()` from `activitydetail` to `ListAdapter<InboxItem, RecyclerView.ViewHolder>`. It inflates `EventCardBinding` for `TYPE_NOTIFICATION` and `TextIconBinding` for `TYPE_HEADER`. That shared callback has to cover several lists at once, so the inbox's rules are one case inside it rather than something the inbox decides. The bindings tie the inbox rows to layouts that other screens are free to change. Nothing about inbox items is wrong in itself. The coupling is the problem.

I want a diff callback inside `inbox.ui` that knows only `InboxItem`. Two `NotificationItem`s are the same item when their `id` matches, and the same content when `title`, `text` and `time` match. Two `HeaderItem`s are the same item when their `label` matches. Any mix of a header and a notification is never the same. For content, two headers count as equal once they are the same item, because the label is all they carry. `text` is nullable, so plain equality covers a null on either side. I compare only the fields the row shows, and not the click listener. A fresh listener on every refresh should not force a rebind.

For the rows I add two small hand-written bindings over inbox-specific layouts. I keep the property names the view holders already use: `frameLayout` as the notification root and `container` as the header root, with `icon` and `text` on the header. The holders' init and bind code then carries over unchanged, and I only swap the binding types in `onCreateViewHolder` and in the holder constructors. I could write the inbox case inside the shared callback instead, but that keeps the dependency I am trying to remove. Each `inflate` casts its root to the expected `FrameLayout` or `LinearLayout`, and each view lookup uses `requireNotNull`. A layout that drifts from the binding then fails loudly at inflation instead of showing a half-empty row.

Once the `activitydetail` and app binding imports are gone, `InboxItem` still appears in the class's supertype list. It needs an explicit `inbox.ui.InboxAdapter.InboxItem` import so it resolves there. I also mark `NotificationItem.id` with `@JvmField` so callers reading it by field keep working. The fragment builds `NotificationItem` with the named arguments `id`, `time`, `text` and `onItemClicked`, so its call site has to match. The theme's palette accessors the holders use, like `AppTheme.palette`, probably need a look so the colours still resolve.

A test should pin down the callback. Equal ids with a different title are the same item but changed content. Different ids are different items. A header and a notification are never the same. Headers with equal labels are the same item and the same content. A notification whose text is null on both sides counts as unchanged. An instrumented check should also inflate both view types and confirm that every expected view is found.